The sharing handler for rooms names its room parameter and local variable with the single letter `r`, which is hard to read next to the `room` field. Rename it to a descriptive name so the constructor and factory method read clearly. Behaviour must not change.

The constructor of KRoomShareHandler takes a KRoom named `r` and assigns it to the field with `room = r`. The static `create` method also loads the room from `KRoomCore.getInstance().loadRoomInfo()` into a local `r` before passing it on. The comment before `initContent()` also refers to "r". The one-letter name hides what it holds, and the comment ties its wording to that name. I want the parameter and the local to be called `room`, matching the field.

Naming the parameter the same as the field means it shadows `room` inside the constructor. So the assignment has to become `this.room = room`. Without `this.`, the parameter would just be assigned to itself and the field would stay null, and `initContent()` reads `room`. I reword the comment to say "it must not be null" so it no longer names the old variable. The rename stays local to this file, and nothing outside it refers to the parameter name. A simple test should check that after construction through `create`, the handler's room is the same object that `loadRoomInfo` returned.